The group settings screen, and the chat screen beside it, carry explicit casts that the compiler already infers. These include casts on the parcelable extra read from the intent, on views looked up with findViewById, and on arguments passed as Object to the emptiness check. A null is also cast to String when the chat screen refreshes user info. These casts add noise, trigger redundant-cast warnings, and make the null and empty handling harder to read. The goal is to remove them without changing behaviour: every row, title and visibility rule on these screens must work exactly as it does now.

In GroupSettingActivity, initView reads the group with a cast to Group from getParcelableExtra. The member grid casts the results of findViewById to RoundedImageView and TextView. Six places wrap a String in a cast to Object before passing it to AppUtils.isEmpty2: the announcement and nickname rows, the owner-id check that hides the delete cell, and the result handler that applies an edited name, notice and nickname. In ChatActivity, loadUserInfo is called with a null cast to String. None of these casts does any work the compiler could not do itself. They only add clutter and redundant-cast warnings.

Two of the casts are redundant because the APIs are generic. getParcelableExtra returns a type inferred from the assignment, so the Group field receives the right type without help. findViewById is generic on newer platform levels, and the typed locals receive the view directly. I should confirm that the project's compile SDK is high enough for the generic findViewById signature, because otherwise the cast is still needed.

The Object and String casts carry more risk, because a cast on an argument can choose between overloads. If AppUtils.isEmpty2 has only an Object parameter, dropping the cast changes nothing. If there is also a String overload, or any more specific one, removing the cast sends these calls to that overload. The rows would then depend on its rules instead, for example on whether it trims whitespace or treats the text "null" as empty. I need to check the overloads of isEmpty2 before going ahead, and keep the cast wherever it actually selects the Object version. The same applies to loadUserInfo. If it has more than one single-argument overload that takes a reference type, a bare null is either ambiguous and fails to compile, or resolves to a different method. The comment at that call says a null makes it refresh chatUser from the intent, so the call must still reach that method.

I don't want to go further and replace isEmpty2 with TextUtils.isEmpty or inline null checks here. That would be a change in meaning disguised as cleanup. The comments in the file spell out the current rules: an empty announcement leaves the row as it is, and the delete cell is hidden only when the owner id is known and differs from the current user. Those rules should keep coming from the same helper, so the cleanup should stay limited to removing casts.

A test should pin down the visible results. With a null or empty announcement or nickname, the row keeps its previous text. With a non-empty value, the row shows the six-character truncation for the announcement and the full nickname. The delete cell stays visible when group.userId is empty, and is hidden when the owner is someone else. An activity result with an empty group_name leaves both the title and group.name unchanged. On the chat screen, opening a conversation with no user in the intent should still do nothing and not crash.